The live trip screen still reads heart rate through the old singleton sensor manager. The rest of the app now talks to sensors through the Bluetooth device manager. The screen should read monitoring state and the last BPM from the same manager, so the heart-rate display matches what is actually connected.

During the periodic UI refresh, LiveTripActivity gets SensorDeviceManager.getInstance() and asks it whether it is monitoring. If it is, it reads getLastReadBpm(). A reading of 0 or less leaves the heart-rate views unchanged. The sensor handling is moving to BluetoothDeviceManager, and its getInstance takes a Context. So I swap the import and obtain the manager with getInstance(this) from the activity. The existing isMonitoring and getLastReadBpm calls stay as they are, on the assumption that the new manager keeps those method names and meanings. That is worth confirming.

I keep the local variable name sensorDeviceManager so the rest of the block is untouched. I still need to check whether getInstance stores the context it is given. If it does, passing the activity could keep it alive after it is destroyed, and the application context may be the better choice. Other callers of SensorDeviceManager probably need the same switch.

A test should show that when the manager is not monitoring, the heart-rate views do not change. It should also show that a BPM of 0 or less leaves them unchanged as well.